The model classes reference the same concepts through different packages. BoundSpec imports JsonSerializable from serial and TextResolver from data, while its siblings use other locations. These should be consolidated onto one serialization interface and one shared value type, so the model layer compiles against a single consistent set of types.

BoundSpec currently implements serial.JsonSerializable and stores a data.TextResolver in its final resolver field, which its constructor also takes. Its sibling node and spec classes pull JsonSerializable and TextResolver from several different packages (serial, serialization, json, app.json). The cause is scattered duplicates of the same abstractions. The project is settling on app.template.JsonSerializable and values.ValueBase, and the other model classes are moving to them together. So BoundSpec should switch its import, its field type and its constructor parameter to ValueBase, and implement the app.template interface. A Kotlin alias trick like the one in ResolverPredicate isn't needed here, since Java can't alias imports and the field type should simply state what it is.

The boxed Integer index and its null-until-set contract stay as they are. Any callers that build BoundSpec with a TextResolver probably need a look to confirm they now supply a ValueBase. A test should construct BoundSpec with a ValueBase, check that resolver is the same reference, and check that index is still null.